The sync queue record type is named `Synchronization2`. The trailing digit says nothing about what the class is, so several files import it under an alias to give it a readable name. It should carry one descriptive name used consistently across gateways, repositories and use cases, so readers no longer have to decode the aliases.

The data class in `app.sync2` is a single entry in the send queue, as its doc comment says. It holds an id, an outlet identification number, a change type and a payload bounded by `HasExternalId`. Its current name, `Synchronization2`, is unclear, and the code works around that. The DAO layer and the price-list repository import it as `Synchronization`. The mapper imports it as `SynchronizationRecord`. Elsewhere, such as `FactsRepository.insertFact` and `FactsLocalGateway`, the raw name appears. The mapper's alias already suggests the clearer name, so I'll rename the class itself to `SynchronizationRecord` instead of inventing another.

This is a pure rename, so behaviour must not change. `insertFact` still writes the record and its facts in one transaction, record first. Every import, parameter type and constructor call has to follow. That covers gateway and repository interfaces, `SyncItemRemoteSource.sendItem`, and use cases like `SaveWarehouseItemUseCase` and `CreateMovementUseCase`. The mapper's alias becomes redundant and can turn into a plain import. The files that alias it to `Synchronization` can keep that alias pointing at the new name. Compilation is the main test; the existing sync and repository tests should keep passing unchanged.